When a sermon video is opened from the sermons list, the stream screen shows only the player. It gives no title telling which sermon is playing, and it has no visible way back to the list. The screen should show the sermon's title above the player, with a back button that returns to the sermons list.

Today `SermonsFragment` navigates to `YoutubeStreamFragment` with arguments that carry only the video id, built by `createArguments(videoId)`. The fragment has no way to know the sermon's title. I'll widen `createArguments` to take the title as well and pass the item's "title" field from the adapter holder in `SermonsFragment`. In `onCreateView` I set the title text and make the back button pop the nav back stack. `FragmentYoutubeStreamBinding` covers only the player, so I look up `back_button` and `stream_title` by id on the binding root. That layout still needs a top bar with those ids. If the arguments are missing, I set null text rather than crash.

The existing `CommunitySermonsTest` is the natural place to pin this down. After tapping the video it should assert that the stream title reads "Видеоурок", the title of the seeded item. At the end it should tap `back_button` and assert that the current destination is `SermonsFragment` again. Checking the cue URL after the player reports ready stays as it is.